The OTP sign-up flow tells success from failure of the customer-create call by checking against standalone graphql result types. These are separate from the result wrapper the call actually returns. Success and failure checks should use the result type's own outcome cases, so the flow keeps working once the standalone types are gone.

In the ComposeLambda branch for OtpViewModel, the argument is cast to GraphCallResult and then checked with `is GraphSuccess` and `is GraphFailure`, both imported from the graphql package. On success, the code reads result.response.data as a Storefront.Mutation and takes customerCreatePayload. A success with no created customer falls through to the missing-customer path, which launches MissingCustomerTask. On failure, the code updates the state and then launches a failure task. The standalone types sit outside the GraphCallResult hierarchy the value is cast to. They are probably being removed in favour of the nested cases, and then these checks either stop compiling or never match.

I will check against GraphCallResult.Success<*> and GraphCallResult.Failure, and drop the two unused imports. Smart-casting on Success must still expose `response`. I will confirm that, and also whether Failure carries the error the failure task expects. A test should pin down the three outcomes: success with a customer, success without a customer going to MissingCustomerTask, and failure going to the failure task. Other callers of the old types probably need the same change.